FemaleCalendarNewView relies on helper classes from a separate base library for date formatting and date utilities. This duplicates what the app's own utility classes already provide. The view should use the app's own helpers, so that calendar date keys are built the same way everywhere and the scattered helper libraries can be retired.

Right now isMarked builds its "year-MM-dd" key with FormatUtils.padTwoDigits from app.base.lib.format. It also imports DateUtils from app.base.core.calendar.util. TimeUtils from app.util is already imported here and offers padTwoDigits. FemaleCalendarView, CalendarView and CalendarAdapter are moving their key building to TimeUtils.padTwoDigits as well. So I switch this view over too and drop the FormatUtils import. I point the DateUtils import at app.calendar.util, as the sibling FemaleCalendarView does, and the rest of the file probably still uses it.

The key has to match exactly what markedDates holds and what the adapter writes into selectedDate. If TimeUtils.padTwoDigits padded differently, marks would silently stop showing. A test should check that single-digit months and days come out zero-padded, for example March 7, 2024 giving "2024-03-07". It should also check that isMarked returns false when markedDates is null. I should still confirm that app.calendar.util.DateUtils offers every member this file calls.